Many CDI tests write small Java projects into a temp folder, or copy a sample folder, each with its own hand-rolled loop for creating directories and writing files. These copies drift apart: some handle non-Java paths, some walk directories differently. Tests should share one consistent way of setting up sample projects.

Today the anUnresolvedTypeIsAnInvalidEdge test in ShowCdiDependenciesPopupTest builds its project by hand. It resolves Shop.java under src/main/java/com/acme, creates the parent directories, and writes both Missing and Shop with an explicit "package com.acme;" line. CdiDiagramTest has a private write helper, CdiProvidersTest and GutterOutput each loop over name/text pairs, and several tests duplicate a Files.walk copy loop. ToolWindowSample even exposes a public copy overload that other tests may lean on. The cause is simply that there is no shared helper, so each test class grew its own.

I am moving this into one SampleProjects class with write(folder, name, text, …) and copy(sample, folder). The write method prepends the package line for bare class names and treats names containing "/" as plain paths, following GutterOutput. Here the package line drops out of the test's text, so the helper has to add it. I expect to remove ToolWindowSample's copy(Path, Path) overload, so I still need to check that it has no other callers. The existing assertions should pass unchanged, since the generated files are the same as before.